The adapter's grid and list rows misbehave in several ways. In the video "files" grid, a thumbnail appears only once it is already cached, so first-time rows stay blank. A file the media retriever cannot read crashes the list instead of being skipped. Folder rows show the wrong folder's details after scrolling, because rebinding a row moves it on to another entry. Image captions carry a stray "noc" prefix. When a file has no duration, the metadata retriever is never released. Rows should show their own thumbnail, caption and folder data on the first bind and on every later one, and unreadable files should not crash the list.

In the "files" branch the row is inflated from mygridsingle, but vimageView is never looked up from that new view. It still points at whatever it held before, so on a cache hit the thumbnail may land in another row's image, or fail on a null reference. On a cache miss the frame from retriever.getFrameAtTime is stored in the cache but never shown, so the thumbnail only appears on a later bind. setDataSource throws a RuntimeException for a file it cannot open, and nothing catches it there. I'll find grid_image in the new view, set the decoded bitmap right after caching it, and catch RuntimeException around the retrieval. The handler logs the path under the "MediaPlayer" tag, which the later branch already does. The later thumbnail path has the same gap: it caches the frame without showing it, so it gets the same setImageBitmap call.

The duration code calls Long.valueOf on the result of extractMetadata before mmr.release(). When the duration is missing that result is null, Long.valueOf throws, and release is skipped. The existing comment says the catch then keeps the title set earlier. I'll read the duration into a String, release mmr, and only then parse it. Parsing still throws on null, so the title-only outcome stays as it is, but the retriever is freed either way.

countfolders is incremented each time a folder row is bound. A ListView or GridView rebinds rows as they scroll on and off screen, so the counter keeps growing and drifts from the row's real folder number. It probably indexes some per-folder data, so a row scrolled back into view reads a later folder's entry. I could build a position-to-folder-index table once whenever separated1 changes, but that means tracking every place the data is replaced. Instead I'll recount at bind time. For each path from index 0 through position, I count entries whose name after the last slash has no ".". This is the same rule the fileName comment describes, and the folder/file split in this bind probably uses it too; I still need to check. Both branches that increment the counter need this. The recount is linear in position on each bind. That is fine for directory-sized lists and needs no extra state. One edge case: a folder whose name contains a dot counts as a file. That matches how such entries are already treated, as long as the branch condition uses the same test. A path with no slash gives lastIndexOf of -1, so the whole string is checked.

The "noc" prefix on desc1[position] looks like debugging text, and I'll drop it.

In the branch that handles folder rows, textViewItemcount and storageUsed are not looked up alongside textView, added and durationtext. Whatever later code writes to them could target stale views from another row. I'll look them up from itemcount and usedstorage in the same place. Other adapters are being fixed for related problems at the same time, with layout selection added and disk caching moved off the binding thread, but this file does not need to change for those.

Tests should check the following. A video row whose file is not a valid media file binds without throwing. A first bind with an empty cache puts a bitmap in the row's image view. Binding the same folder position twice, or out of order, gives the same countfolders-based data. An image row's caption equals desc1 exactly. A file with no duration still shows its title.